The leather cage item and several other mod items are configured to appear as loot in village blacksmith and other chests, but they never do. Players should find them in those chests with the intended stack sizes and weights.

In load(), after registering the cage recipe, the code calls new ChestGenHooks("villageBlacksmith") and adds a WeightedRandomChestContent to it. That builds a fresh ChestGenHooks object. Chest generation probably never looks at it, so the entry is lost as soon as load() returns. The stoneStick class already uses ChestGenHooks.getInfo("bonusChest"), which returns the shared hooks for a category. That is the route I take here: getInfo("villageBlacksmith"). I keep the entry the same, between 1 and 5 items at weight 10, and update the comment so it no longer says the hooks are "built".

The same constructor mistake appears in other mcreator item classes, including the manaStick bonusChest entry, the flamethrower dungeonChest entry and the fireArrow entry. I fix all of them together. Some of them also pass the counts as 10 then 5, putting the larger value in the minimum slot. I swap those to 5, 10 (and 7, 10 for manaCrystal). That probably avoids a bad stack-size range once the entries are actually used.

A test should check that after load() the villageBlacksmith contents returned by getInfo include the cage stack with minimum 1, maximum 5 and weight 10.